Opening only a file that has no timestamps still adds a row to the trace set table. That row is empty, and the exception scan then reads it as if it were the newest set. Opening only such files should add no set at all, and a later proper open should become the sole row.

Right now openFileSingleThread always calls model.add with whatever fileSet it built, even when no file had a timestamp and fileSet is empty. The worker's doInBackground then runs scanExceptionSingleThread unconditionally. The comment there says that scan reads the last model entry, so after an empty add it would attach results to a bogus set. The test helper openSet copies the same two calls. I want openFileSingleThread to return a boolean: false without adding when fileSet.isEmpty(), true after the add. I also want both the worker and openSet to run the scan only on true. Skipping the add inside the method is not enough. The caller needs the signal because otherwise the scan would run against whatever set came before.

Dialog disposal still happens before the early return. The worker comment needs a note that no entry is added when no file has a timestamp. The test opens no-timestamp.txt alone and then a real set. It asserts the file table has exactly one row and that the row is "trace.log", which shows the empty open added nothing.